The private `encodeString` helper in `AnalyticsUtil` hashes values through a class named `h` and methods named `a`, so nobody can tell which algorithm is used. It should produce a SHA-256 hex digest through Guava's public hashing API, so analytics identifiers are readable and consistent.

Right now `encodeString` imports `com.google.common.hash.h` and calls `h.a().a(originalString, StandardCharsets.UTF_8).toString()`. It is unclear what `h` and its `a` methods are, or which hash function they pick. It is also unclear whether they are part of Guava's public surface at all. The call has the shape of Guava's hash-function factory followed by `hashString(CharSequence, Charset)`. The intent is probably a SHA-256 digest rendered as a hex string. I'll switch the import to `com.google.common.hash.Hashing` and call `Hashing.sha256().hashString(originalString, StandardCharsets.UTF_8).toString()`. That keeps the same UTF-8 encoding and the same `HashCode.toString()` hex output, with the algorithm stated by name. Nothing else in the class needs to change, because callers only see the returned string.

One thing still needs a look: the hashes already sent to analytics should match what SHA-256 gives. If `h.a()` was a different function, the identifiers would change after this. A unit test should call `encodeString` through reflection, or through a public caller, and check the output against a known SHA-256 hex digest. It should cover an ASCII input and one with non-ASCII characters to pin down the UTF-8 handling. It should also assert the result is 64 lowercase hex characters.